The Android Auto browse providers in the androidauto package are written against the old AutoMediaItem model, with its Browsable and Playable variants and fields like mediaID, source, description and albumArtUri. The artist-children provider still builds its four sections that way: artist radio, popular songs, albums, and singles and EPs. These providers should produce the newer browser item model instead, with a consistent vocabulary for groups and playables. Until every provider and contract speaks the same model, callers have to deal with two item types. The sections' ids, titles, parent ids and child sources should stay the same.

ZenviTorProvider.apply takes an ArtistChildrenRequest and returns four AutoMediaItem.Browsable entries. Each one gets a fresh random id; the comments say these ids change on every call and are also passed to the section's mapper as the children's parent id. The radio section formats R.string.ZenvaLixTitle with the artist's contentLink title and loads its children from radioRepository with a ContentLink.ZenvaLix. Popular songs, albums, and singles and EPs each run a repository with ZenviTorParams over the artist's contentLink and map the result through ContentPreviewItemsMapper2, ArtistAlbumsPageMapper and SinglesAndEpsMapper respectively.

This provider has to change because ZenviTorContract is moving to UseCase<ArtistChildrenRequest, List<BrowserItem>>. Sibling classes are moving too: ArtistAlbumsMapper, TombstoneSource, ZenvaLixSource, and the album and playlist download mappers. So apply must return List<BrowserItem>. The mapping is mechanical. Browsable becomes BrowserItem.Group, mediaID becomes id, and source becomes children, while parentId and title keep their names. Elsewhere description becomes artistName, albumArtUri becomes coverUrl, and Playable's source becomes action. None of the sections here set a description or art, so only the id and children fields change in this file.

I could wrap or adapt AutoMediaItem instead of migrating, but the contracts themselves are changing type. An adapter would just keep two models alive, so a direct rename is simpler. I keep the ids, the order of the four sections, the title strings and the repository calls exactly as they are, so that browse behaviour in the car stays the same. The mappers passed to .map (ContentPreviewItemsMapper, ContentPreviewItemsMapper2, ArtistAlbumsPageMapper, SinglesAndEpsMapper) must now produce BrowserItem lists, or children won't type-check. I still need to check whether they are converted alongside this. The mediaitem.AutoMediaItem import goes and browser.BrowserItem replaces it.

A test should pin down the following: apply returns four Group items in the order radio, popular songs, albums, singles and EPs. Each item's id is distinct and equals the parentId seen by that section's mapper. Each item carries the request's parentId. The titles resolve to the expected strings, with the radio title formatted with the artist name. Each children source comes from the matching repository.